The emergency help screen calls the Matisse video picker and the blankj ToastUtils helper through single-letter methods such as `g`, `a`, `e`, `c`, `f`, `b` and `s`. Nobody can tell what each picker option does or which toast call is used without opening the library. The same single-letter calls appear in the move-in fragments too. These calls should use the libraries' normal, descriptive method names. The screen must behave exactly as it does now: the same picker setup, the same request code, and the same toast texts. It should just read plainly and be safe to maintain.

Right now `openVideoPicker` builds a `SelectionCreator` from `Matisse.from(this).choose(MimeType.of(MimeType.MP4))`. It then calls `g(true)`, `a(true)`, `e(1)`, `c(...)` with the `dp_100` dimension, and `f(-1)`. After those it uses the readable `thumbnailScale(0.85f)` and `imageEngine(new GlideImageEngine())`, and finally `b(102)`. Every toast in the upload and submit callbacks goes through `ToastUtils.s`. The code works, but the names say nothing about intent. For example, whether `e(1)` limits the selection count or sets something else can only be learned from the library's source.

From the arguments and their order, these map to the Matisse builder options. `g` is `showSingleMediaType`, `a` is `countable`, `e` is `maxSelectable`, `c` is `gridExpectedSize`, and `f` is `restrictOrientation`. `b(102)` is `forResult(102)`. In blankj's utilcode, `s` is `showShort`. I'll keep every argument and the call order exactly as they are. That way the picker still shows only MP4, allows one item, uses the same grid size, passes -1 for orientation, and launches with request code 102. That code probably has to keep matching whatever `onActivityResult` checks. The toast texts stay the same, including the literal Chinese messages, the `upload_fail` and `fragment_suggestion_yzjy_submit_fail` strings, and the server's `getMessage()`.

I could wrap these calls in a small local helper. That would only hide the unclear names behind another layer of naming. Calling the library API by its real names is the most direct fix. It also matches what I'm doing in the other fragments. There, `ToastUtils.s` also becomes `showShort`, `y.d`/`y.a` become `RegexUtils.isMobileExact`/`isEmail`, and `ImagePicker.l()`/`H(...)` become `getInstance()`/`setImageLoader(...)`. Along with those, `MoveInBaseFragment` renames `getParams` to `getSubmitParams` and switches `mActivity` to `activity`, so its subclasses have to follow. I won't touch `ImagePicker`'s `N`, `C` and `I` calls here because I'm not yet sure which setters they are. This fragment already uses `activity.onBackPressed()`, so nothing changes for it there.

The main risk is that the descriptive names have to exist on the library builds the project depends on. If the dependency only exposes the short names, the rename won't compile. So I need to check the Matisse and utilcode dependencies before relying on this. A second risk is choosing the wrong mapping. For example, swapping `countable` and `showSingleMediaType` would still compile, because both take a boolean, but the behavior would change silently. The int setters have the same problem, so I'll match each one against the library's signatures, not just its type.

For verification, the build has to pass, and the screen has to behave the same. Opening the video picker should show only MP4 files, allow selecting just one, and return the result under request code 102. An upload failure, a cover upload failure, a submit error and a successful submit should each show the same text as before. The successful submit should still close the screen only after the server answers with 200.